The welfare task list's view holder still reads its bound item by passing an explicit item type to `getData` every time it needs it: in the cooldown update, the countdown end, task refresh, game and action clicks, resume handling and exposure. Each call repeats the type by hand. If one call names the wrong type, the cast is unchecked and may only fail at run time. The holder should read its bound welfare item through the holder's own typed data, with no per-call type arguments. The list must behave exactly as it does today.

Today, every place in `WelfareTaskViewHolder` that needs the current row calls `getData<WelfareAdapterItem?>()` and then reaches into `.task`. The calls sit in `onColdDownUpdate`, `onEnd`, `refreshTaskItem`, `onGameClick`, the click handler, the resume-time button refresh and `expose`. Each one restates the item type. The compiler cannot check that this type is the one the adapter actually bound. A mistyped argument would probably slip through until the cast ran.

I want the holder to lean on its own typed data and stop restating the type. The plan is to call plain `getData()` and let the item type come from the holder. This probably means the base view holder carries `WelfareAdapterItem` as its data type. I still need to check how the base class declares `getData` after the related changes. If it is no longer a generic function, the explicit type arguments would not compile at all. If it still is one, they are at best noise. Either way the fix at each call site is the same, so I am not adding a local typed helper or a cast wrapper. Those would keep the duplication instead of removing it.

Nullability is the edge case that matters. The old calls asked for a nullable `WelfareAdapterItem?`. Every site that reads the task handles absence with `?.task` and either `?: return`, a nullable `task` passed on, or, in `expose`, a skipped `?.apply` block, while the `updateButton` calls take the nullable item as is. That applies to `onColdDownUpdate`, `refreshTaskItem`, the click handler and the `TaskVo?` in the resume branch. `getData()` still has to come back nullable for those guards to stay meaningful. I will keep every `?.` and early return exactly as it is. That way an unbound holder, or one bound to an item with no task, returns early or hands a null task to the callback just as before. In `onEnd` and `onGameClick`, a null task is still passed through to `viewCallBack` as today.

Nothing else about the control flow changes. The style-6, status-0 check in the cooldown update stays. So does the `progressRunning` latch that triggers a single `updateButton`. `refreshTaskItem` still clears the countdown before refreshing the button and animation. It still calls `onTaskRefresh` only when `needCallCallBack` is set. `expose` still starts the countdown work on the task. The call sites keep the same order and the same data; only how the item is fetched changes.

Other code has to agree with this. The adapter and base holder need to bind `WelfareAdapterItem` so the inferred type is correct. Sibling holders in the welfare list probably want the same cleanup, and I should look at them. `WelfareAdapterItem`'s constructor is also loosening the module to nullable. That does not touch these call sites, because they only read `task`.

For tests, the compile itself is the main guard. Beyond that I want to fix the behaviour in place. Binding an item and triggering `onEnd` should hand that item's task to `onTaskRefresh`. `refreshTaskItem(true)` should clear the countdown and report the same task, while `refreshTaskItem(false)` should not call back. A holder with no bound data should return quietly from the cooldown update, the click handler and `expose`. A style-6 task with status 0 should refresh the button once when cooldown starts, and again after the cooldown reaches zero on resume.